The free preview notification's subscription fetch runs in a standalone coroutine scope that nothing cancels. Its unlimited retry loop keeps running after the screen's ViewModel is gone. Fetching and retrying should stop once the ViewModel is cleared, so the work no longer leaks.

Today `fetchSubscriptionInfo` builds a fresh `CoroutineScope(Dispatchers.IO + coroutineExceptionUtils())` on every call and launches into it. Any failed response or thrown exception waits 2000 ms and calls the method again. Each retry therefore makes another detached scope, and nothing holds or cancels any of them. If the user leaves the screen while the backend keeps failing, the loop never ends. It also keeps a reference to `appDataSource` and the ViewModel.

I'll launch on `viewModelScope` and pass the IO dispatcher and the exception handler as launch context. This keeps threading and error handling as they are, and `onCleared` cancels everything. The `delay` in the retry path is cancellable, so a pending retry stops cleanly. The `CoroutineScope` import goes away, and the comment should say retries are unlimited only while the ViewModel is alive. A test should check that after the ViewModel is cleared, a failing data source gets no more fetch calls once the retry delay would have passed.